Histogram visibility and indicator-refresh listeners are notified two ways today: HistogramView's animation callbacks use inline lambdas, while a separate dispatcher forwards through a different helper class. Notification should go through one path owned by HistogramView so behaviour stays consistent.

HistogramListenerDispatcher is a Consumer that switches on mId. An id of 0 goes to HistogramStateNotifier.dispatchVisibilityChanged, and any other id falls to the default branch, HistogramStateNotifier.dispatchIndicatorRefreshed. HistogramView does not use it. In its animator callbacks it wraps each listener in Optional.ofNullable and calls it through a lambda. The refresh listener hears mode at animation start, and the visibility listener hears the same mode at the end. So there are two parallel ways of doing the same thing, and the notifier class sits apart from the listener interfaces it serves, which are nested in HistogramView.

I'll add two package-private static helpers to HistogramView and have the dispatcher call those. The view's callbacks will pass new HistogramListenerDispatcher(mode, 1) for refresh and (mode, 0) for visibility instead of lambdas. Since the dispatcher is a Consumer, it drops straight into ifPresent, so a null listener is still skipped. Because the default branch catches every non-zero id, only 0 must be exact. HistogramStateNotifier probably has no callers left and needs a look before it is deleted. A test should check that the refresh listener gets mode on start, the visibility listener gets the same mode on end, and absent listeners cause no error.